SpinnerImpression records impressions for a USpinner, but it has to go through static helper accessors to reach the spinner's analytics session ID and analytics client. That makes impression code awkward to write and maintain. Helper code in the same module should be able to read these values directly.

Right now USpinner keeps sessionId, a random UUID string set once per instance, and standardAnalytics, a nullable StandardAnalytics, as private fields. SpinnerImpression.record reaches them through companion-style getters, USpinner.getSessionId and USpinner.getStandardAnalytics. I am rewriting record to call impression on the analytics client, to use spinner.dispatchers().workContext() in place of CoroutineScopes, and to read spinner.sessionId and spinner.standardAnalytics directly. For that, these two properties need to be visible outside the class.

Making them internal is the narrow choice. Only same-module code can see them, so the public API does not grow. A public getter would expose analytics plumbing to every consumer. The cost is that internal also exposes the setters, so module code could reassign sessionId or swap the client. I will keep writes to the spinner itself.

I still need to check whether the static getters have other callers before anyone removes them. A test should pin two things. First, record returns early when standardAnalytics is null. Second, the impression carries this instance's sessionId.